Several database helper routines behave wrongly. Saving a record by key twice leaves two rows instead of updating the first, because the key passed in is ignored. Fetching selected columns of a record by id always gives nothing back. The detail query for a record matches locations from any table instead of the record's own table. Cursors and the stream used to read the setup script are also left open in several places. Saving by key should update in place, reading by id should return the row, location data should match, and these resources should be released.

In insertReplace the loop that fills the ContentValues skips any key equal to "id". So replaceOrThrow never sees the primary key. SQLite cannot detect a conflict, and each call inserts a new row with a fresh id instead of replacing the existing one. The "replace" is then only an insert, and catalogue data downloaded with the server's ids is probably duplicated on every sync. I'll put every key from keysMap into the ContentValues, id included. Callers that pass an id expect that exact row to be replaced. Callers that leave id out still get an auto-assigned one.

selectRecordFromID builds "SELECT col1,col2 tablename WHERE id = …". The FROM keyword is missing, so the SQL cannot run. On top of that, the method discards the rawQuery result and returns null. I'll add FROM and return the cursor. Closing that cursor becomes the caller's job, and I should look at the existing callers to make sure they handle it. In the record detail query, the LEFT JOIN on the locations catalogue compares t.table_id with itself, which is always true. A location id can then match rows belonging to other tables. The comparison should be against u.table_id.

Next are the leaks. The stream used to read the SQL script is never closed, so I'll close it once the script has been parsed and before the statements run. Several lookups return from inside a do/while over a cursor, or fall through to a default, without closing it. I'll close the cursor on both the early return and the fallback: the string lookup that returns "" and the distance lookup that returns 0. The same goes for the count against the backup database and the loop that ends with db.close(). In the helper that hands back a cursor only when moveToFirst succeeds, I'll close it on the path where it is not returned. On the success path it stays open for the caller. That loop closes the cursor after the do/while, so this still needs a look: if moveToFirst can be false there, the loop body may run on an empty cursor.

A test should call insertReplace twice on a catalogue table with the same "id" and a changed name. It should then check that the table holds exactly one row. It should also check that selectRecordFromID for that id returns a cursor whose first column holds the updated name.